The handleItemView overrides in our list adapters name their parameters inconsistently. The paobi flow adapter uses `o` and `i`, and the distributor discount adapter uses `s`. These single letters tell a reader nothing about what the values are. The bound record and its position should be named the same readable way in every adapter that extends BaseAdapterWrapper, and binding behaviour must not change at all.

Right now handleItemView in PaoBiFlowAdapter takes the record as `o` and the position as `i`. It reads transactionType, transactionAccount, transactionTime and color off `o`. It forces the date to 14sp, passes `o.color` through Color.parseColor for the type and amount text, and hides platformTypeName. DistributorDiscountAdapter does the same kind of thing with a String it calls `s`. None of this is wrong. It is just hard to scan, and each subclass picks its own letters for the same two arguments. I'll rename them to `itemData` and `position` everywhere. That matches how the discount adapter already names its position argument.

This is a plain rename, so the only risk is a missed reference. Every use of `o` in the method body has to change, and so does the comment that says parseColor throws when `o.color` is null or malformed. Otherwise that comment would point at a name that no longer exists. I'm not fixing the parseColor crash here. It would change behaviour and belongs in its own change. Whether other BaseAdapterWrapper subclasses use similar short names still needs a look. No new test is needed: compiling plus the existing list screens rendering the same way is enough to confirm nothing moved.